The boss classes read their health, armor and damage from config through calls like `((Main) Main.getPlugin(Main.class))`. Since `getPlugin` already returns the requested type, the cast adds nothing and makes the code harder to read. Please tidy these calls in every boss so they read cleanly.

Every boss, including BuriedWarlord, reads `bosses.<name>.health`, and in some cases `.armor` and `.damage`, with `getInt` on `Main.getPlugin(Main.class).getConfig()`. Each read wraps the plugin lookup in a `(Main)` cast. `getPlugin` takes the class as a parameter and is probably generic over it, so the result is already a `Main`. That makes the cast a no-op that only adds parentheses. The fix is to drop the cast and leave the rest of each chain as it is. I'm not pulling the config into a shared local or helper. That would be a larger refactor, and it might interfere with the ordering comments about setting max health before current health.

Behaviour stays the same. Max health is still set before `setHealth`, and values are still read with `getInt`, so fractional values are still truncated. Nothing needs testing beyond a successful compile. The same edit goes into DrownedKnight, DarkLegionary, IgnusSorcerer, DarkElf, DarkCultist and CursedSwordmaster so they stay consistent.